Syncing with the server gets its result wrong in two ways. First, the sync reports success before the progress and weight uploads have finished, and a failed upload can also fire the callback again later, so one sync can end twice with conflicting results. Second, when a user who entered height only in feet and inches signs in again, their profile is never pulled back, so they land in the setup wizard with no program, progress or weights. Each sync should end exactly once, after every upload has answered, and be a failure if any upload failed. Feet/inches users should get their data restored.

Right now progressSyncToServer loops over the clear logs and fires netApp.setProgress for each one. Its success callback does nothing, its failure callback calls weightSyncToServer, and after the loop weightSyncToServer is called again right away. weightSyncToServer works the same way: it calls Callback(true) as soon as the uploads are queued, and any failure calls Callback(false) on top of that. So the caller gets a success before the server has answered, and can then get one or more failures after it. Tests have to poll the stub server because of this, since sync returning true says nothing about whether the data has arrived.

I'll count outstanding requests in a small final int array that the anonymous callbacks can decrement, and move on only when the count reaches zero, whether the last answer was a success or a failure. For weights I also keep a failed flag, so the single final Callback reports false if any upload failed. Chaining the requests one after another would also work, but that makes them run in sequence, and the counter keeps them parallel. Retrofit callbacks probably arrive on the main thread, so a plain counter should be fine, though I still need to confirm that. The empty-list branches already call their next step directly, and I leave them as they are.

For the pull, the profile guard needs user.getHeight()>0, but a feet/inches user's cm height stays 0, so the chain fails. I'll accept a height in cm or getHeightft()>0. Tests should check that a sync with several failing uploads reports exactly one false, that a successful sync has stored one progress and one weight by the time it returns, and that a feet/inches profile comes back with its feet, inches and program type and without wizard mode.